In the subject-alternative-name helpers of OkHostnameVerifier, the local list that collects names is called `arrayList`. That name describes the container type and says nothing about what the list holds. It makes `allSubjectAltNames` and `getSubjectAltNames` harder to read at a glance. Rename the variable in both methods so it reads as the value being returned. Behaviour must stay exactly the same.

Both helpers build a fresh list and return it, and both call that list `arrayList`. `allSubjectAltNames` sizes it to the combined count of IP and DNS names. It adds the IP addresses first and then the DNS names. `getSubjectAltNames` walks `certificate.getSubjectAlternativeNames()` and adds the string at index 1 of each entry. It only does this when the entry's type matches the requested one and the name is not null. On a `CertificateParsingException` it returns `Collections.emptyList()`. The variable is the method's output in both places, so `result` is the clearest neutral name. A name like `names` would also work, but `result` fits both methods the same way, and the variable is already declared as `List`, not `ArrayList`.

This is a purely local rename. No signature, ordering, capacity calculation or exception handling changes. I need to rename every use within each method: the declaration, the `addAll` calls, the `add` inside the loop, and the returns. Nothing outside these methods can see the local, so no other code is affected. Any existing tests on subject alt names should pass unchanged. I don't plan a new test, since there is no new behaviour to pin down.